The login callbacks in the logic package are typed against the cryptic classes ad, x, y and q in the com.b.a package, with a single callback method named a. This makes the Facebook and Twitter login flows hard to read and to change. The same code should be written against the real Volley networking API, with the same login behaviour as today.

AuthErrorHandler implements x, holds its success and error callbacks as y and x, and overrides a(ad). When the error's class is exactly ApiException, it treats that as an unknown Facebook user. It then goes on to LoginManager.loadFacebookAvatar with the stored user ID, first name and cname. For any other error it clears LoginManager.pendingRequest and forwards the error through errorCallback.a. This role lines up with Volley's Response.ErrorListener, y with Response.Listener, ad with VolleyError, and q with Request. So I retype the class as a Response.ErrorListener, change the fields and constructor to match, and rename the override to onErrorResponse(VolleyError). The branching stays as it is. I keep the exact-class check rather than instanceof, so subclasses of ApiException still take the plain error path as they do now.

This can't be done in one file. LoginManager's signatures and pendingRequest, the Facebook avatar callbacks, TwitterLoginErrorHandler and TwitterProfileCallback all share these types and must switch together. Any leftover x or y reference is probably a compile error. I still need to check that ApiException extends VolleyError. A test should pin down that an ApiException leads to loading the avatar, and that any other error clears pendingRequest and reaches the error listener.